A thrown mine starts its arc from a height based on where it sits on screen, not from the thrower's hand, so it does not come down on the ground line under the aim. Also, actors caught in a mine's blast take an ordinary hit instead of reacting to the blast itself. Both should behave correctly.

In the throw setup, `distance` is seeded with `320 - this.getY()`. That makes the mine's starting height depend on its screen Y. The launch values derived from `lift` (`values[16] = -10`, `values[15]` from `steps`) already describe an arc that starts at height 0 and returns to it. With the wrong starting offset, the mine lands somewhere other than the ground line under the aim. Starting at `distance = 0`, meaning the hand, fixes this without touching the arc maths, so I am not reworking `steps` or `values[15]`. A comment will record the intended depth of 100 - lift.

In the blast loop, reaction 0 actors (effect flag 2 or 8) get `actor.attack(this)`. That is probably the plain damage path, not the blast reaction. Calling `onEvent(this)` lets each actor handle the blast itself. Reactions 1 and -1 stay ignored, and `hit` is still set to 1, so callers still see that an actor was hit. Tests should check two things. A mine thrown from different Y positions should start at height 0 and land at the aim. An actor with flag 2 or 8 should receive `onEvent`, while a flag-4-only actor is left alone.